The game screen puts its raw board canvas on screen. It does not centre the board, has no way to show or hide the players' names, and gives no sign of whose turn it is. The board should sit inside a board view. The view keeps the board centred and in sight. It names both players, and * hides or shows those names. It locks the board while the opponent moves and stops taking keys once the game is over. The tests also need to cover the board menu's easy and home rows, and what happens when the server drops the connection.

Today the game tests check that the first item on the current screen is `game().canvas`. They tap a cell by passing `cellCenter(i, j)` straight to `pointerPressed`. That only works while the board is drawn at the screen's own origin. Once the board becomes a piece inside a view, the first item on screen is `game().view`, and both of those assumptions break.

The view centres its piece. A cell's centre on screen is therefore the cell's centre within the board, shifted by half the space the view leaves around the piece. In x that space is `view.width - view.piece.width`, and in y it is `view.height - view.piece.height`. Three places tap cells, so I want one `tap(i, j)` helper that adds this offset. Copying the arithmetic into each test would spread it around. I could instead give the game screen a method that returns screen coordinates. But the test should state plainly where a user's finger lands, not trust the same code it is checking. If the piece is ever larger than the view, the offset goes negative, and the view probably scrolls to keep the cursor cell in sight. The current tests don't hit that case, so I leave it alone.

The new test for the view's state pins down the behaviour that matters. While a game is playing, the piece is drawn and not locked. Its second label reads the opponent label followed by "bob". Pressing * once gives the labels-hidden message and turns `enabled` off. Pressing it again gives the labels-shown message and turns it back on. After alice moves with fire, the piece becomes locked while bob is to move. I poll that with `waitFor`, because the move goes through the server before the state updates. After the game ends through the soft-key menu, the piece is no longer drawn. A right key then leaves `cursor[0]` at 7, which shows that keys stop reaching the board.

The board menu has other rows that the tests haven't reached yet. One test sets `GameConfig.lineCount` to 2 and picks the easy row. It expects the count to drop to 1 and a room question to pop up, which the right soft key then dismisses. Another test walks one row further, to home, and expects the main screen. The menu's row order is only pinned by the number of down presses, so if the menu changes these tests will show it.

The last test covers the server ending the connection. Alice signs in from elsewhere through `Peer.signedIn`, which should make the server sign this program out. The program should then show a `MessageScreen`, and its close button should lead to the settings screen. The class uses name-ascending order, so this test runs after the game tests and doesn't cut them off. That ordering still needs a look if later tests in the same run expect a live connection.

Other test files move along with this. The exit check in `StartLeftoversTest` now goes through the main screen's exit item, and the disconnect check leaves `StartLeftoversTest` for the chat window's disconnect test in `ChatTest`. The board piece itself has to get its size, cursor and state from the game screen. I'll run the whole suite, because this class shares one server and one signed-in session across its tests.